The shared drawer-colour fragment base has an awkward contract. Subclasses get the navigation-controller binding only as a plain ViewBinding, not their own type. They also supply the IxreRenBundle through a "2"-suffixed getter, while some already use a property. This mismatch breaks the build. The contract should be one consistent, Kotlin-style, type-safe property.

Today DrawerColorFragment declares createNavigationController with a binding of type ViewBinding, even though the class is generic in T. Because of that, WebViewFragment2's override takes a ViewBinding and passes it to createToolbarContainer. The bundle comes from an abstract getIxreRenBundle2() function, yet SecurityInfoFragment, LiveVideosFragment, NotificationReadFragment and SecretFragment already override a property named ixreRenBundle2. The contract is inconsistent and does not compile cleanly. I'm making the base declare an abstract val ixreRenBundle and typing the binding parameter as T. Subclasses then get their concrete binding without casting.

In this file that means narrowing the override's parameter to T and reading ixreRenBundle directly. createToolbarContainer probably needs a look, to confirm it accepts T or stays compatible with it. Every other DrawerColorFragment subclass must switch to the property. So must callers of the bundle's getters, which become properties such as isCouponAllowed. It is mainly a compile-level change, so a build plus a smoke test that the toolbar still gets the right bundle is enough.